Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper until background work settles or a condition holds, and one that collects every text under a view. The copies have already started to drift from each other. Each helper should exist once, in shared test code, and every test class should use that one copy.

ChallengeTest defines a private idle that idles the main Looper through shadowOf, checks the optional condition, and sleeps 10 ms between rounds. It runs 20 rounds when no condition is given and 300 when one is. It also defines a private recursive texts walker that gathers TextView text through ViewGroup children. QuizTest, PremiumTest, LessonsTest and other test classes repeat the same idle. ReportTest's copy already differs, capping conditional waits at 200 rounds instead of 300. PremiumTest's texts spells out android.view.ViewGroup in full. That divergence is the real problem: waiting behaviour could quietly differ between suites.

I am moving both helpers to top level in the shared test file that already holds startManifestProviders. There I give them short doc comments and add the ViewGroup import they need. A base test class would also work, but these tests already have their own runners and setup, so plain top-level functions imported by name are simpler. Each test class drops its private copies and imports com.ixnenix.specializedenglishgrammar.idle and, where it uses it, texts. ReportTest now waits up to 300 rounds on conditions, which only makes it more patient. Looper and View imports left unused in the test classes probably need tidying. No new test is needed; the existing suites passing is the check.